PageScreen gives two names to the same lock object and two names to the same command-key array: `lock` and the alias `LOCK`, and `commandKey` and the alias `keyCodes`. GestureController synchronizes through one name while other code may use the other. A reader cannot easily tell whether the gesture thread and the rest of the app share one monitor. Each value should be reachable under a single name, and the long-press and key-lookup behaviour must stay as it is.

In PageScreen, `LOCK` is a final static initialised from `lock`, and `keyCodes` is a final static initialised from `commandKey`, so each pair points to the same object. GestureController's `runLoop` waits on `PageScreen.LOCK` until `pressTime` is armed. It re-checks `dragged` and `pressTime` under that monitor before resetting the timer. The press handler sets `pressTime` and calls `notify` on the same monitor, and the key lookup calls `Record.indexOf` with `keyCodes`. That all works today, but the aliases hide the fact that these are the shared `lock` and `commandKey`.

I am dropping the aliases and pointing every use at the real fields, not the other way round. `lock` and `commandKey` are the names the fields are declared under, and other code probably refers to them already. One hazard needs a look: `lock` is not final. If anything reassigns it, `LOCK` would keep the old object and the two names would stop meaning the same monitor. Moving every site onto `lock` at the same time avoids that split. The wait, the notify and all three synchronized blocks in GestureController must all move together. All remaining references to the two aliases across the project need a search, or the build breaks. A test should confirm that a press still wakes `runLoop` and starts the long-press countdown, that a drag or release cancels it without showing the menu, and that the position lookup for key data beginning with 49 or 50 still finds its entry.